The UI tests reach main-menu entries by pressing UP or DOWN a few times from wherever the cursor happens to sit. Each one therefore depends on where the previous test left the cursor and on whether the menu wraps around. Tests should open a menu entry by its position from the top, so they stay correct whatever ran before them.

Right now each test hard-codes a key sequence. BrowseTest opens the catalog with DOWN, FIRE and reaches "Романтика" with UP, FIRE, FIRE, FIRE. Other tests use runs of DOWN, and openSendForm in SmsTest presses FIRE three times. All of these assume the cursor starts on a known entry. The UP in readWholeSmsText probably relies on the cursor still being on the entry browseCatalogDownAndBackToMenu left it on. A new test class such as MediaTest, or a change in test order, breaks these sequences.

I'll add a Harness helper that presses UP eight times, then DOWN index times, then FIRE. It assumes the cursor stops at the top rather than wrapping. That assumption still needs checking against the menu code. I'm using eight UPs to cover entries 0 to 7, since exit is index 7. Any steps after the menu, like the extra FIRE presses, stay as they are. I'll also make waitForState report the actual state when it fails, which makes a wrong menu entry easy to spot.